On the add/edit address screen, the waiting dialog disappears almost at once after tapping "set as default" or "save", while the request is still in flight. The user sees nothing happening, can tap again and send duplicate requests, and only later gets the toast. The dialog should stay visible until the server answers, whether the address is new or being edited, and then close before the success or failure toast. The same early-close behaviour exists on several other form screens and should be fixed the same way.

Right now both the set-default path and the save path in AddAddressActivity call AddressBo.addOrEditDelivery. The first path passes 0 as the flag and the second passes 1, and each path has a branch for a new address (null id) and one for an edit (existing id). After the if/else, each method calls waitDialog.dismiss(). That call runs synchronously right after the request is started, so the dialog closes before the callback fires. The cause is treating an asynchronous call as if it were blocking.

The fix is to move the dismiss into each onResultSuccess callback, as its first statement, so it runs whichever way result.isSuccess() goes. I put it ahead of the branch rather than inside each arm, because duplicating it per arm invites a missed case. That makes four callbacks in this file: two methods, each with a new and an edit branch. The trailing dismiss after the if/else must go, or the early close stays. One thing still needs a look: whether ResultCallBack has a failure or error hook. If it does, the dialog should probably be dismissed there too, or a network error could leave it stuck.

The same pattern appears in the drawal, add-bank, feedback, register, forget-password, evaluation, giving-coin, identify, refund and login screens, and all of them need the same move. A test should pin down three things. The dialog is still showing after the request is issued. It is gone once the callback runs, on both success and failure results. This holds for both the null-id and existing-id branches.